The sound picker's item binding cannot currently be inflated or read back cleanly. Its sound variable is a bare public field with no getter, and there is no standard way to inflate the item_sound row. The picker adapter and a Robolectric test need the binding to behave like a normal data-binding class.

Right now SoundItemBinding3 exposes the bound model as a public mutable field, `sound`, next to an abstract `setSound`. So anything can write the field without going through the generated setter that marks dirty flags and requests a rebind. A getter isn't available either. I'm changing it to the conventional `protected Sound mSound` with a public `getSound()`. The concrete SoundBinding already writes through `setSound`, so the field mostly matters there. I still need to check that no caller assigns `sound` directly, because that would now fail to compile. I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_sound` and the default component. That way the adapter can create rows the usual way instead of hand-building them. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports.

This goes together with SoundBinding's methods getting their standard names, such as `executeBindings` and `invalidateAll`, plus `setVariable`. It also goes together with SoundListAdapter moving to the renamed view fields. The test should bind a playing remote sound and check the click order: preview, then favourite, then select. It should also check that the action button is visible. Finally, it should bind a device sound whose URL contains "/storage/" and check that the favourite toggle is INVISIBLE and the action button is GONE.